The fields in the balance list row holder are named for data they don't always hold. The top line often shows a relative date, a month, a year or "lifetime", and the second line shows a note or a label, never a name. Please give them names that describe their role in the row, so the adapter code reads correctly.

BalanceListViewHolder binds three TextViews by id: R.id.title into dateText, R.id.amount into nameText, and R.id.balance into amountText. In BalanceListAdapter, dateText sometimes gets a keyword value, sometimes a formatted date, and sometimes R.string.lifetime. nameText gets either the balance note, shown only for BalancesFragment2 when the note isn't empty, or an entry from labels. The names don't fit any of this. I'm renaming them to titleText and noteText, which describe each view's place in the row. The view ids stay the same because I'm only fixing the Java names, not touching the layout. It's odd that R.id.amount feeds the note view and R.id.balance feeds the amount view, but that's out of scope here.

Every use in BalanceListAdapter, in both bindBalance and the header-binding path, needs the new names. Other places that might reference these public fields still need a look. No behavior changes, so compiling is the main check. A simple binding test could still confirm that the note view is hidden when the note is empty.